The shared helper class behind the GWD account builder has a name tied to one script, yet the bank, setup and quest tasks all use it for general things such as reading varps, random ranges, hitpoint percentage and closing the bank. Its bank-check helper is also named as if one matching item were enough, while callers treat it as "everything is there". Both names mislead anyone reading or extending the tasks. I want the helper and its bank check renamed to match what they do, with every caller, including the quest task, updated and behaving exactly as before.

Right now the quest task runs in stages keyed off two varps. It reads prerequisiteVarp and progressVarp through GwdUtils.getVarp. A value below 2 sends it to SetupRunner. When the prerequisite equals 2 it goes by progress: 0 restocks and travels, 1 gets the door key, and 2 is the next stage, while 3 leaves the south area and gets past the patrolling NPC without checking the prerequisite. Progress 6 handles loot and the return. isStackable returns true once progress is at least 7. During restocking, GwdUtils.bankContainsAny is called with 8007, 8009, cheeseId, foodId and the three rune ids. If that is false, addBankRequests queues a restock.

The reading of that call is the real problem. The code only falls back to requesting items when the check fails. The other callers have the same shape: BankBuilderTask withdraws everything through withdrawAllItems only when the check passes. So callers clearly rely on "all of these are in the bank", and the helper probably already behaves that way. "Any" says the opposite, and someone could "fix" a caller or the helper to match the name and break restocking. The class name GwdUtils is also too narrow, because the same grab-bag backs BankScript, BankBuilderTask and AccountSetupTask too.

I am going with a straight rename, not a behaviour change. The class becomes RandomUtil and the method becomes bankContainsAll. The same rename is happening across the other task classes. Those classes also move from implementing Tradeable to implementing Task, which lines them up with this class, already a Task. I could have left the old names and added a comment or an alias, but that keeps two spellings alive. With an alias, new code would keep calling the misleading one. Renaming every call site keeps a single vocabulary.

Inside this file it is mechanical. Every GwdUtils.getVarp becomes RandomUtil.getVarp: the prerequisite guard, each stage condition, both stage-3 checks, the loot pickup, the return sequence and isStackable. The single bankContainsAny call in the restock path becomes bankContainsAll with the same arguments in the same order. No comparison moves. The < 2, == 2, == 1, == 2, == 3, == 6 and >= 7 thresholds stay as they are, and so do the distance checks and the string and constant table lookups. Anything else in this file that still names GwdUtils needs a look too. Any leftover reference would fail to compile once the old class is gone, so the build catches it.

The main edge case is the bank check with a partial stock. It has to keep returning false when even one of the seven ids is missing, so addBankRequests still fires. If the helper's body really did accept any single match, then this rename alone would lie in the other direction. I will read its loop before renaming and make sure it requires every id. The stage-3 pair splits on southArea.contains, and the two branches stay mutually exclusive, since only the accessor changes. Static state such as running and loopCounter is untouched.

For tests, I want getVarp through the renamed class to return the same values, so each stage gate opens at the same progress number. isStackable should flip exactly at progress 7. bankContainsAll should return true only when every requested id is present, false when any one is missing, and behave the same for the seven-id restock call as for the four-id call in BankBuilderTask. A compile of the whole project should confirm no caller still points at the old names.